The account book data class is hard to read and easy to misuse because many of its names say the wrong thing. The boolean on the totals update is called isMinus, yet true means an item is being added. The lookup called containsTitle searches the stored days, not the titles. Temporaries are named v1 to v6, and a key string is held in a variable called Amount. Names should say what each value really is: day, tag index, spending, total assets. Behaviour and stored data must not change.

The class keeps parallel lists (primaryTitles, primaryNotes, primaryAmounts) plus running totals under the keys "AccountBook_Amount", "AccountBook_TotalAssets" and "AccountBook_NetAsset". The logic seems sound, but the names fight the comments. In updateTotals, the parameter isMinus guards a branch commented as "if adding an item", and its else branch is commented as deleting. So true means add, and the name says the opposite. Inside it, the variable Amount holds a key, not an amount. excessAmount is the stored running spending figure, because only non-positive amounts are accumulated into that key. The decimals v1 to v4 are the old total assets or the old spending. In updateNetAsset, v5 is the passed-in assets amount and v6 is the stored spending.

I want to rename these to what they are. isMinus becomes isAdd. Amount and totalAssets become spendingKey and totalAssetsKey. excessAmount becomes storedSpending. excessBigDecimal becomes amountDecimal. v1 and v3 both become oldTotalAssets, and v2 and v4 both become oldSpending. Those pairs sit in separate branches, so they don't collide. In updateNetAsset, v5 and v6 become assets and spending. The Chinese comments that mention v1 to v6 must follow the new names, or they will point at nothing. The key strings themselves stay byte-for-byte the same. Renaming a stored key would orphan data users already have, so I rename only the local variables that hold the keys.

containsTitle is the most misleading name. Its own doc comment admits that it searches primaryNotes, and the ordering code further down treats those notes as month-day strings, so it is really a day lookup. I rename it to containsDay and its loop variable to storedDay. This is a public method, so I need to search the project for callers. Any I find must be updated along with it. Keeping the old name as a forwarding alias would keep the confusion alive. The body keeps both checks, the reference check and then the null-guarded equals. A null argument therefore still matches a null entry, and the method still returns false when nothing is stored.

The other renames are parameters and locals only, so no caller changes. The last argument of addEntry, daySavings, and of addRecord, index, are probably both a tag index, so both become tagIndex. In addToAmount, amount1 and amount2 become sectionAmount and addedAmount. In the date-ordering loop, date becomes thisYear, since it holds only the year and a dash, and str becomes storedDay. The year choice, the isDateBefore comparisons and the early break all stay as they are.

I considered splitting updateTotals into separate add and remove methods, which would remove the boolean altogether. That would change its signature for every caller and mix a behaviour change into what should be pure renaming. Renaming the flag to match its comment is enough for now.

Since nothing should behave differently, tests should pin the current behaviour. With isAdd true and a positive amount, total assets should increase. With a negative amount, the value under "AccountBook_Amount" should accumulate, starting from the amount itself when nothing is stored. With isAdd false, both should be subtracted back. addToAmount should turn "12.50" plus "-3" into "9.50". containsDay should match equal strings, match null to a null entry, and return false on empty storage. updateNetAsset should write assets plus stored spending, or just the amount when no spending is stored.